TabSelectAction, like several other callback classes in the app, implements unclear local interfaces (w3.Function1, w3.a_2) with methods named h and a, and returns k3.l_2.a. This makes the code hard to read and awkward to pass to code expecting standard Kotlin function types. It should use the standard Kotlin function types instead.

TabSelectAction holds a kind plus two fields, first and second, and serves two roles. Its one-argument method, h, sets the route on the state holder in first, clears the one in second to "", and returns k3.l_2.a. Its zero-argument method, a, calls h on the callback in first with the route in second. The second constructor takes that callback as w3.c_2. I plan to make the class implement kotlin.jvm.functions.Function1 and Function0. The methods become invoke(Object) and invoke(), the constructor parameter and cast become Function1, and the unit return becomes Unit.INSTANCE. I am not writing a wrapper over the old interfaces, because callers and other classes are moving to the standard types at the same time.

The casts to X_2 in invoke(Object) stay the same. The two invoke overloads do not clash, because they differ in arity. The same conversion has to happen in every sibling that exchanges these callbacks: SettingsWidgets, QuestionRestart, SpeechPlayAction and SettingsScreen. Any remaining users of w3.* still need a check. A test should confirm two things. First, invoke(route) sets first to the route, clears second, and returns Unit.INSTANCE. Second, invoke() passes second to the Function1 stored in first and returns whatever that call returns.